The commute edit binding talks to the data binding library and to its included trip summary through calls whose names are unclear, such as single-letter methods and fields like `a`, `j`, `k` and `e`. It also uses a setter on the summary that probably no longer matches what the summary binding exposes. The class should use the library's ordinary named hooks for registering the include, linking it as a child, reaching the root view, flushing it and receiving field changes. Its observable behaviour should stay the same. Today the file is hard to read and is likely to fail against the current binding base classes.

Right now the static block registers the include for view slot 0, landing in slot 1, through `sIncludes.a(...)` with the names passed last. The constructor links the include by assigning `tripSummary.k = this`. The full-rebind branch (`dirtyFlags & 64`) reads resources from `e`. The unit text goes to `setCode`. The include is flushed with `executePendingBindings()`. Field changes arrive through `j(localFieldId, fieldId, object)`. None of these names explain themselves, and they tie the class to internals.

I'll switch to the named equivalents. Registration becomes `setIncludes`, which takes the names second, so I have to reorder the arguments carefully and keep slot 1 paired with `main_include_commute_edit`. Linking goes through `setContainedBinding`, so the include's rebind requests travel up through this binding. Resources come from `getRoot()`. The unit text goes to `setSubtitle`, which is probably the summary's current setter; I still need to confirm that against `TripSummaryBinding`. The flush uses `executeBindingsOn`. I prefer that to keeping `executePendingBindings`, because it fits the comment that the include's pending changes land in this same pass. The change callback becomes `onFieldChange(localFieldId, object, fieldId)`, with object before fieldId. The case 0 dispatch to `onChangeTripSummary` keeps passing object and fieldId in that order. The sibling bindings are getting the same treatment, so the calls should read consistently across them.

A test should pin down several things. Slot 1 should come back as a `TripSummaryBinding` whose container is this binding. A full rebind should set the label from the confirm_trip string via the root's resources. The unit text should land in the summary's subtitle. A change reported for local field 0 should be routed to `onChangeTripSummary`.